The `MessagingHelpers` class in `app.core` has become a catch-all. It mixes messaging-specific helpers with unrelated generic utilities such as writing preference ints, copying lists, scroll checks, lifecycle scopes, time conversion and reading tree booleans. The generic helpers should move to a home that fits their purpose, so callers across features stop depending on a messaging-named class for non-messaging work.

Right now this NUX fragment records its impression count by calling `MessagingHelpers.putIntAndCommit(editor, countKey, currentCount)`. Nothing about that call is specific to messaging. The same class is also used for `copyToArrayList`, `canScrollUp`, `getLifecycleScope`, `secondsToMillis`, `getBooleanFromTree` and `getQuickLoggerForId` in presence, quicksnap, Meta AI and list-diffing code. I am moving these general helpers into a separate `MiscHelpers` class. I keep their signatures and behaviour exactly as they are, so every call site is a plain rename of the receiver. This fragment needs only its import and one call changed.

Messaging-specific helpers such as `createUserWithName` stay on `MessagingHelpers`. Files that use both classes therefore import both and must not drop the old import. In files like this one, where `putIntAndCommit` was probably the only use, I replace the import outright. Whether any other `MessagingHelpers` call remains here still needs a check. The compiler is the main test: every moved method must resolve. A behavioural check should confirm the impression counter is still written under the same resolved key.